VideoDurationLoader leaks its MediaMetadataRetriever whenever reading a video's duration fails. If the source can't be opened, the metadata is missing, or it doesn't parse as a number, the retriever is never released. The retriever should be freed on every path, so that failed reads don't pile up native resources.

In subscribe, VideoDurationLoader creates a MediaMetadataRetriever, sets the data source from item.uri, extracts METADATA_KEY_DURATION, parses it with Integer.parseInt, and only then calls release. Any exception along the way skips release. Examples are setDataSource throwing, a null duration string hitting the non-null String declaration, or parseInt rejecting the value. The exception then propagates out of subscribe and the retriever's native handle is leaked. I'm wrapping the retrieval in try/finally, using the try as an expression that yields the parsed duration, so release always runs and the exception still propagates.

I'm not catching here, because surfacing the error is Rx's job. Only release needs to run before emitter.onNext is reached. The two thumbnail ModelLoader classes have the same shape, and I'm giving them the same guard around setDataSource and getFrameAtTime. A test should make setDataSource or parsing fail and check that release is still called and an error is delivered. Another test should check that a valid video still emits its duration and completes.